The handler classes use parameter names like paramAuthScrollRunnable, paramLooper and paramMessage, which say nothing and make the code hard to read and review. They should use short names that describe the role, with no change in behaviour, so the classes are easier to maintain.

ScrollHandler takes an AuthScrollRunnable and a Looper, passes the looper to super and keeps the runnable in a field. Its dispatchMessage calls super.dispatchMessage and then measures the submit button's global visible rect on every message. The parameter names are paramAuthScrollRunnable, paramLooper and paramMessage. They only repeat the type, and they differ from the field name runnable that the code actually uses. I rename them to runnable, looper and msg. Because the constructor parameter now shadows the field, I keep the this.runnable qualifier on the assignment so the field still gets set. The local names localRect1 and localRect2 are unclear too, but I leave them alone to keep this a rename of parameters only.

FilterRefreshHandler, PushSettingHandler and AuthScrollRunnable need the same rename so the style matches across the classes. The code does exactly the same thing, so the main risk is the shadowed-field assignment. A test should check that the stored runnable is the one passed in and that dispatch still runs the measuring after normal handling.